The astrologer avatar ("zhanxingshi") shows a wrong opening-screen description. It calls him manipulative and exploitative toward women, which contradicts his friendly astrologer introduction. The opening screen should instead describe his real specialty, reading birth charts and zodiac fortunes, so the character presents consistently to users.

In AvatarHelper, the astrologer entry sets jieshao to a warm self-introduction about reading stars, fate and personality. Its OpenScreen, though, gets a first string describing someone who deceives women and hides a scheming nature. That text is probably copied from another character. The same OpenScreen also holds the zhanxingshi_tx raw resource URI and the tags "高冷", "沉着", "固执", and those stay as they are.

The fix is to replace only that first OpenScreen string with a line about his real skill. It should say he reads birth charts and horoscopes and uses birth date and time to analyze personality, relationships and life direction. I don't need to touch the structure or the other arguments. I should scan the other avatar entries for the same pasted text, since a wrong description may have spread. A test could check that the astrologer's OpenScreen text mentions 星盘 and does not repeat the old manipulative wording.